The withdrawal request in SaqueApi, along with ApostaDAO's bet saving and PixDAO's PIX charge, each carry their own copy of the same authenticated POST logic. Each reads the JWT from the "BichoPix" preferences, sends a JSON body with a bearer header, pulls a "mensagem" field out of error responses, and hands results back on the main thread. Any fix to token handling or error messages has to be made in every copy, and the copies can drift apart. Every caller should behave exactly as it does today, including the same failure messages, while sharing one implementation.

Right now solicitarSaque handles the whole request itself. It reads jwt_token from the "BichoPix" shared preferences. If the token is missing or empty, it posts "Token JWT não encontrado. Faça login novamente." to the main thread and returns. Otherwise it serializes a SaqueRequest with Gson and POSTs it to URL_SAQUE with a Bearer header and a JSON media type. On an IOException it reports "Erro de conexão com o servidor". On any response it reads the body, status and code, closes the response, and back on the main thread calls onSuccess with the text or onFailure with the result of lerMensagem. That helper returns the "mensagem" field if present, else the raw body, else "Erro " plus the code. ApostaDAO and PixDAO contain the same block with only the URL and body object changed.

I want one package-private helper that takes the client, Gson, context, URL, the body as a plain Object, and the callback. SaqueApi becomes a single call to it. I keep each caller's own OkHttpClient and Gson instead of moving to a shared client, because the DAOs build clients with their own timeouts and SaqueApi receives its client through its constructor. Centralizing the client would change behavior, and this is meant to be a pure refactor. For the same reason the helper is static rather than a base class the DAOs extend; none of them needs anything beyond this one call. PixDAO still builds its JsonObject and passes it in, and Gson serializes that object the same way it did before.

Edge cases need to survive the move. The missing-token check must still report through the main-thread Handler, not synchronously, so callers see the same threading. The body has to be read and the response closed before posting, because the Handler runnable runs later on the main thread. lerMensagem keeps catching parse failures so that a non-JSON error body still comes back as its raw text. Creating the Handler once per call instead of once per instance makes no difference to behavior. Once this is done, SaqueApi, ApostaDAO and PixDAO drop the imports they no longer use. Any other DAO with the same pattern probably deserves a look too.

A test using a mock web server should check that each caller sends its own URL, the Bearer header and the expected JSON. It should also check that an error body with "mensagem" yields that text, that an empty error body yields "Erro <code>", that a missing token yields the exact login message without any network call, and that a connection failure yields the connection message, all delivered on the main looper.